When the search results page is already open and receives a new search word, for example from a second search launched while it is still in the stack, it keeps showing results for the old word. It should search the newly delivered word, so users aren't left looking at stale results.

SearchResultActivity.onNewIntent calls super and then clears the associate suggestions on searchEdit. It never replaces the activity's stored intent. Whatever reads the "key_content" extra afterwards probably goes through getIntent(), so it still sees the word from the first launch and loads the web view with that old word. The simplest fix is to call setIntent(intent) straight after super.onNewIntent, so that every later reader sees the new extras. The other option is to pull the word out of the incoming intent inside onNewIntent and pass it along by hand. That is more fragile, because any reader that still uses getIntent() would go on getting the stale value. I still need to check that the rest of onNewIntent, or whatever it triggers, really does re-run the search from the intent.

The test builds the page with Robolectric, starting it with one word ("小城"), and then delivers a second intent that carries "夜市". It then checks that the search_result_webview's last loaded URL ends with "&word=夜市". That pins down the observable result, the URL the web view loads, rather than the intent plumbing behind it.